The camera lifecycle methods have misleading names: the method that opens the camera is called getInstance and the one that releases it is getPreferences. Anyone reading the camera-switch path or the fragment lifecycle is misled about what these calls do. They should be renamed so their purpose is obvious.

In the camera-switch branch of ControlClickListener, the code clears mainHandler, marks the camera not ready and turns flash off. It then calls camera.getPreferences(), which actually closes the session, device and reader and stops the background threads. After cancelling any pending DelayedTask it sets cameraId and calls camera.getInstance(), which starts the handler threads and opens the device or waits for the texture. The code works, but the names say nothing about opening or closing a camera. Camera2Fragment's loadInstallation is named just as badly, even though it opens the device.

I'm renaming the abstract pair in BaseCameraFragment to openCamera and closeCamera and loadInstallation to openCameraDevice. That means updating the overrides, onResume, the pause path, SurfaceListener and the Javadoc and comments that mention the old names, including the comment here. Behaviour and call order stay exactly the same. It is only a rename, so the build is the real check. A switch-camera test should still see the old device closed before the new cameraId is opened.